The binding class for the first driving-test fragment does not compile. It imports two classes that are both named R, one from the cyvirel utils library and one from the app package, so every R reference is ambiguous. The button label that switches between "continue" and "next" needs to resolve to the library's strings while the rest of the class keeps using the app's R, so that the build succeeds.

Right now the file has single-type imports of both com.github.cyvirel.utils.R and mt.driving.satelliteview.maps.R. Java does not allow two single-type imports with the same simple name, so compilation fails before any R lookup is even attempted. The strings adh_continue and adh_next are probably defined in the utils library. The rest of the class most likely relies on the app R for layout and id references. I'll keep the app import as the plain R and drop the utils import. Then I'll fully qualify the two string lookups as com.github.cyvirel.utils.R.string.adh_continue and com.github.cyvirel.utils.R.string.adh_next. I'll do that both in the expression chosen by safeUnbox(showingAnswers) and in the comment above it, so they stay consistent.

Switching everything to the library R would break the app-specific references. Qualifying only these two call sites keeps the change minimal. I still need to check whether the app R also merges adh_continue and adh_next, in which case either R would work. I should also look at the other binding classes for the same duplicate-import problem. The check that matters is that the module compiles and that the button shows the continue text when answers are showing and the next text otherwise.